The consent redirect presenter no longer fits the PSD2 screen contract it implements, nor the PSD2 translation texts it uses. Both have moved on: the contract's method names changed, the state-from-flow helper is now called as a plain function, and the result texts now live under the consent-proxy group. The presenter needs to build against these again. The redirect screen and its one-time navigation must behave exactly as they do today.

Today the presenter overrides `getScreenState`, `handleAction` and `fetchRedirect` from `Psd2Screen`. It builds its state with `redirectEvents.take(1).createFromFlow()`, an extension-style call, and it takes the redirect title from `Psd2Translations.result().redirectTitle()`. The contract now expects different method names: `getLimits` for the state holder, `create` for the action handler and `getBalance` for the guarded fetch task. The state helper is used as `createFromFlow(flow)`. What these names mean is unclear to me. I can't keep the old names behind shims, though, because the interface decides them. So I rename the overrides and leave their bodies alone. The KDoc on `redirectUrl` still says it is assigned only in `fetchRedirect`, so it has to name the new task method instead.

The title moves to `Psd2Translations.consentProxy.getProposalName()`. This matches how `Psd2ResultMapper` now reads its header, description and return-button texts from `consentProxy`. The behaviour has to stay the same. `take(1)` must still let only the first redirect reach the screen state, so the button and the timer never navigate twice. `redirectUrl` must still be set only inside the guarded task, through `checkNotNull` on the response, so building a redirect state before that task runs still throws UninitializedPropertyAccessException. A test should check three things. Pressing the action and then letting the timer fire gives exactly one redirect state. The title comes from the new translation key. Running the task with a null `redirectUrl` fails.